The PIN row on the pattern lock page does not work. Tapping the keypad digits does nothing, the four dots never light up, and no PIN can unlock the screen. Even if digits did reach the handler, a wrong PIN would crash instead of shaking the dots. Separately, the pending-action setters ignore their arguments, so a withdrawn calculator or alarm action still fires on unlock. Reset also leaves a pending cancel behind. Wanted: four taps fill the dots. The stored PIN unlocks after a short delay, and a wrong PIN shakes and clears the dots while the screen stays locked. Pending flags follow what callers set.

Right now the constructor builds a local array of the nine keypad button ids and then throws it away. Nothing in the inflate-time setup, where the pattern view gets its listener and the `PatternHelper` is made, registers `this` as a click listener on those buttons. Nothing there fills `pinDots` from `pinDotIds` either. So `onClick` is never reached from the keypad, and even if it were, the dot list would be empty. Further down, `onClick` compares the four-digit entry with `pin.equals(null)`, which is always false. A correct PIN can therefore never succeed, and every completed entry goes to the shake branch. That branch calls `startAnimation` on a `(LinearLayout) null` and would throw.

The fix starts by turning the keypad id array into a field next to `pinDotIds`. Then, after inflation, I loop over it to attach the click listener, and loop over the dot ids to collect the `ImageView`s into `pinDots`. Wiring in the constructor is not an option, because the children do not exist yet. That is probably why the array was stranded there.

For the comparison I read the stored PIN with `PrefsHelper.getString(context, "key_pin", "")`. The test seeds "key_pin" in the default shared preferences, so I assume `PrefsHelper` reads those, but that still needs a look. The empty default matters: with nothing stored, no four-digit entry matches, so the page just shakes rather than unlocking. On a match, the existing `removeCallbacks`/`postDelayed(resultRunnable, 200)` stays as it is. For the shake, the target is the `R.id.pin_dots` container, looked up with `findViewById` in both the first-load branch and the `hasEnded` branch. This class is the animation listener, and I expect its end callback is what clears the entry and resets the dots to normal; I should confirm that rather than assume it.

The pending setters are a second, smaller bug. `setPendingFailure(launchCalc)` and `setPendingLock(b)` both hard-code true. A caller that withdraws a pending calculator launch or lock can therefore never turn it off. They should assign their argument. `resetPending` clears success, failure and lock but not `pendingCancel`, so a flashlight cancel survives a reset; it should clear that flag too. The companion root-view test about withdrawn pending actions leading to a plain unlock depends on this.

The new test should store "1234" and tap 1, 2, 3, 5. It should then check that the fourth dot shows `pin_press`, and after idling a second, that the lock is still showing and the dot is back to `pin_normal`. Next it taps 1, 2, 3, 4, idles 200 ms, and checks that the lock helper no longer shows. That pins down the wiring, the stored-PIN comparison, the shake path and the delay in one scenario.